The biome decoration code wraps each weight in the random vegetation feature arrays in redundant parentheses, e.g. { (0.80f) }. This is noise that makes the code harder to read and inconsistent. It should be cleaned up across the biome classes without changing how biomes generate.

In DeepDarkBiome the vegetal decoration builds a MultipleRandomFeatureConfig whose float array holds a single weight written as (0.80f). The parentheses around a float literal do nothing. The same style shows up in sibling biome classes: DustyWastelandBiome has the same (0.80f), and FloatingIslandBiome has (0.20f), (0.10f). So the right fix is to strip the parentheses everywhere the pattern appears, not just in this file, and other biome classes probably need a look as well.

I only touch the literals and keep the values, the feature and config arrays, the fallback feature and the AtSurfaceWithExtraConfig arguments as they are. I could reformat the whole call while I'm there, but that would make the cleanup harder to review. The compiled behaviour is identical, so no new test is needed. Compiling and confirming that generation is unchanged is enough.